Compose UI helpers are spread across many small holder classes: IconButtons, CardSurface, Surfaces, TextViews, TextComposables and others. Screens reach the same icon button, surface and text composables through different names. We want one consistent entry point for these shared widgets, so call sites read the same everywhere and are easier to maintain.

The search field's trailing slot in SearchTrailingLambda shows a clear button only when getVitrineItemSearchQuery() is non-empty. That button goes through IconButtons.iconButton. It gets a StorefrontRowContent.Select that calls onQueryChange with an empty string, a test-tagged modifier "sf_item_search_clear", and UiHelpers.itemSearchClearIcon. Other screens reach the same icon button through ArrayUtils.iconButton, and surfaces through CardSurface.render, Surfaces.surface or ContentHelpers.surface. The duplicate names are the problem, not the behaviour.

I'm moving every call site to the shared Widgets holder rather than keeping forwarding aliases. Aliases would leave the inconsistency in place. The arguments stay exactly the same, including the changed mask 48, the default mask 28 and the replace-group keys, so recomposition and skipping behave as before. IconButtons is probably still used in other places, so each of its call sites needs checking before the old holder can go. A UI test should still find "sf_item_search_clear" only when the query is non-empty, and tapping it should clear the query.